NannyHomePageFragment still casts every `findViewById` result to `TextView` when it fills the skill tags in `flowBaikeHistory1` and `flowBaikeHistory2`. The casts are redundant, and lint flags them. The code should read cleanly and match the cleanup being done across the other fragments and activities, with no change in behaviour.

Right now each place that fills a flow layout inflates `hope_item_layout` with a null parent. It then writes `(TextView) view2.findViewById(R.id.techang)`, sets the skill text and adds the view to `flowBaikeHistory1` or `flowBaikeHistory2`. `findViewById` is generic on `View` when compiling against API 26 or later. The target type can then be inferred from the assignment, so the explicit cast is just noise. I'm making the same change in BaseMvcFragment, MySelfFragment, DomesticServiceCardFragment and TabHostActivity, so this file should follow suit for consistency.

I'm only dropping the cast. Type inference to `TextView` gives the same runtime behaviour. A ClassCastException still happens at the same point if the id resolves to a non-TextView. I'm leaving alone the null-parent inflate, the loop logic and how `skills` is computed. There is no new logic to test. The check is that the project compiles, and probably a quick look that the skill tags still render in both flow layouts. I should also confirm the compile SDK supports the generic `findViewById`.